When the float icon is set up a second time on the same activity, for example with new margins, the old ball stays on the screen and a second ball appears beside it. Only one float ball should ever be on the activity, so each fresh setup should replace the previous ball.

FloatBallController.show builds a new AdView2 every time, hides it, and adds it to the activity's content with the caller's layout params. It never touches the view it put there before. It keeps the new view in ball, so it loses its last reference to the old one, and that view stays attached. A second FloatIcon.init therefore leaves two views stacked on the activity. The simplest fix is at the start of show. If ball is set and still has a parent, I remove it from that ViewGroup before building the new one. I check the parent rather than assuming it, because the first call has no ball yet and an old view may already have been detached some other way.

In FloatIconTest, which calls init twice with different margins, I'll keep a reference to the first ball before the second init. After that call I'll assert that the first ball's parent is null, so a leftover view cannot pass unnoticed. The existing checks on the new ball's gravity and margins stay as they are.